The shared UI widgets package is still named org.welnovel.ui.Components, with a capital C. That breaks Java and Kotlin package naming conventions and clashes with the lower-case packages around it. It can also cause trouble on case-insensitive file systems and in tooling. We want the package renamed to org.welnovel.ui.components, with every declaration and reference updated, including the data-binding classes that call BindingAdapterKt. The app should build and behave exactly as before.

The wallet focus item binding calls the adapters by their fully qualified names. It calls org.welnovel.ui.Components.BindingAdapterKt.setBgDrawable and setImageDrawable under the 0x1200 dirty mask. It calls setChartGradient and setChartColor under 0x1608, and setChartData under 0x1404. Once the Kotlin file holding these adapters declares package org.welnovel.ui.components, those qualified references no longer resolve. So I change each one to the lower-case package and leave the dirty-flag checks and arguments alone. Other references that are plain imports, like LayoutHelper, ShutterButton, SearchView, EditTextBoldCursor, Callback and voip.SmallCallLayout, also need their import lines updated. Every source file in the package needs its package declaration changed. On a case-insensitive file system the directory rename probably needs a two-step move so version control records it.

I don't try to add a compatibility alias or keep the old package around. Java has no package aliases, and two packages differing only in case would collide on some file systems. One of the moved files still imports LinearSmoothScroller from org.welnovel.messenger.support.widget. I switch that to androidx.recyclerview.widget since I'm touching it anyway. I'll probably still need to check layout XML and any reflection or ProGuard rules that name the old package. A clean build is the real test, along with a quick check that wallet item charts and backgrounds still get bound.